When a game layout has animated properties (type-88 values), they do nothing during play. A widget such a property should move across the game screen stays put and may not be on any screen at all. Animated layout elements should appear on the game's screen and move over time as the game runs.

Finalizing a layout in GameUtil wires up the game timers, but it does nothing with the Resampler entries in unit.layout.extra. So nothing attaches them to the runtime input that drives ticks, and their sink never updates. If the sink is a Widget that has no image yet, it also belongs to no screen. I will walk the layout's extra entries at the end of finalization. For each Resampler whose sink is a Widget with a null image, I bind it to unit.overlay with GameCore.bindLayer. I then attach every Resampler to GameCore.app.runtime.input. I check for a null image, not rebinding every sink, so widgets already on some screen keep it. Sinks that are not widgets still get attached and tick.

The test loads layout resource 1507374 with a Button overlay and finalizes it. It checks that the sink SpriteLayer ends up on the overlay with posX 192 at the start. Then it feeds input events at 0, 496 and 992. It expects 180 halfway to the second key and 168 at it, and posY holding at 4.